The stopwatch misbehaves around the activity lifecycle. Turning the phone while it runs should not lose or reset the elapsed time; the display should carry on from where it was. Once the screen is closed, the per-tick refresh of the shown time should stop instead of running in the background. Both matter for correct timing and for not wasting work or leaking the old screen.

On a configuration change the activity is rebuilt, while the stopwatch state lives in the view model that `myViewModel` exposes, with the shown text in `getTimeChange()`. My guess is that the periodic refresh is tied to the old activity. After a rotation it then either restarts from zero or keeps posting to a dead instance, and after destroy it probably keeps updating the LiveData. I still need to check where the ticking loop is posted and who removes its callbacks. The fix should keep the running start time in the view model so a new activity picks it up. The loop should also be cancelled when the owner goes away for good, not on every pause, or rotation would drop ticks.

The test pins both sides. I start the stopwatch and let 3000 ms pass. I rotate through `controller.configurationChange` with a landscape `Configuration` and re-read `activity`, then let another 1000 ms pass. The `tv_timer` text must start with "00:04.", so time runs across the rotation. Then I pause, stop and destroy and drain the main looper. I take the current value and advance 1000 ms more, and the value must be unchanged. Last, I rebuild `controller` so the shared test teardown still has a live activity.